In the notification screen, if loading the next page fails, paging can get stuck. In the normal list, a server reply with an error message stops further pages from loading. In search results, any failure on a later page (no network, unreadable data, or a server error) means scrolling to the bottom never tries again until a new search. A failed page should be retried the next time the user reaches the bottom.

The normal notification list already recovers from network failures. The comment in its IOException branch says a failed load-more sets isLoadMore back to true, so the next scroll to the bottom retries. The branch where the server answers but the response is not a success does not do this. It reads "msg" from the JSON, shows it with ta on the UI thread, and leaves isLoadMore as it is. The flag is probably cleared when the request starts, so after such a reply the list stops paging. The search path is worse. Its comment states plainly that failures only show a toast and that isSearchLoadMore stays false. So the server-message, IOException and JSONException branches all leave search paging stuck.

I'll follow the pattern the list's IOException branch already uses. Inside the same runOnUiThread that shows the toast, I set the matching flag back to true, but only when isLoad is true. isLoad probably marks a later-page request rather than a first load, so a failed initial search does not turn on paging for results that never arrived. Setting the flag on the UI thread next to the toast keeps it on the same thread as the existing UI work. I also need to rewrite the search IOException comment, because it would otherwise describe the old behaviour. A test should fail a later page in each branch, then scroll to the bottom and confirm one new request is sent. It should also confirm that a failed first search does not page.